When fetching suggested games fails, whether connecting, reading or parsing the XML, the suggest screen never receives a result. The progress bar keeps spinning and stale games can remain. Failures should end loading with an empty list, and the input stream should always be closed.

Right now the worker thread in SuggestGameActivity catches exceptions, prints them and returns. Nothing is posted, so SuggestUpdateRunnable never runs on the activity's handler thread. The progress bar is never dismissed and activity.games keeps whatever it held before. The stream handed to xmlReader.parse is also never closed, on success or on failure. The comment above the parse even describes this "nothing is posted" behaviour as intended, so that comment has to change too.

I want every exit path to post an update. In both catch blocks I'll set activity.games to a new empty Vector and post SuggestUpdateRunnable. I'll wrap the parse in try/finally so inputStream gets closed either way. Reusing the existing runnable is simpler than adding a separate error callback, because the UI only needs to stop loading and show nothing. One thing to check is that an empty list renders cleanly. A test should force a network error and a malformed XML response, then confirm the update runs exactly once with an empty games list.